The lesson screen's overflow popup menu no longer builds. Its continuation anchors the PopupMenu to a binding field that the lesson layout binding no longer exposes. The raw Function2 declaration also fails the typing other code expects. Tapping the more button should open the popup again.

Right now LessonMenuContinuation declares the raw Function2 and builds its PopupMenu anchored to binding.menuButton. It then inflates R.menu.popup_menu and attaches a new LessonMenuListener on every run. The anchor view in the binding is now named moreBtn, so the menuButton reference has to change. The Main and Bookmark popup continuations are being switched to moreBtn as well, and that is the sibling pattern I follow. I also parameterize Function2 as Function2<Object, Object, Object>, the same as the other suspend lambdas, so invoke's Object signature type-checks cleanly.

I keep the other behaviour as it is: the uninitialized-binding guard, building a fresh popup each time, and the listener wiring. I only swap the anchor and parameterize Function2. The binding field rename itself probably lives in the layout, which still needs a check. A test should confirm that tapping the more button on the lesson screen shows popup_menu anchored to that button.